The job tests' helper carries its own copies of the wait-for-background-work, lay-out-the-screen and find-a-row steps, and near-identical copies live in the booking, walk-around, calendar and sign-in test helpers. They have drifted: this one lays out at 1920 pixels tall without first draining the main looper, and its timeout says only "timed out". The job tests should use the same shared steps as every other screen test, so that fixes and clearer failures apply everywhere.

Today JobScreens defines waitFor as up to 200 rounds of idling the main looper and sleeping 50 ms, declaring InterruptedException and failing with a bare "timed out". Its layout measures the root at 1080 by 1920 without idling the looper first, and row lays out and then looks up the view holder. The same three methods sit in the other packages' helpers, though sign-in's has only waitFor, with small differences: some idle before measuring, the aldenix and calendar copies use 4000 pixels tall, and sign-in's waitFor runs on a 10-second clock. I'm collecting them into one public Steps class in the dispatch package and having JobScreens extend it. That fits better than a static-import utility because tests that already call JobScreens.waitFor or row keep compiling unchanged, since inherited statics resolve through the subclass. JobScreens' private constructor still works with Steps' protected one.

The job tests' behaviour changes slightly. layout now idles first and measures 4000 pixels tall, so more rows exist, and a test that expected a row to be missing off-screen would break. waitFor no longer throws InterruptedException. Callers that declare it still compile, but any catch block for it would not, so that needs a look. A timeout now reads "timed out waiting for the screen", or names what was awaited when a label is given. Imports such as Looper, BooleanSupplier and RecyclerView may become unused and should be tidied. The existing job tests should still pass, and they are the check that row finds rows after the taller layout.